The common request parameters read the stored unique ID using the preference file name and key written inline as string literals. The writer and any other reader of this value have to repeat those exact strings, so one typo quietly breaks the lookup. I want these lookups to go through a single shared definition.

Today CommonParams builds the shared map with appVersion and packName. It adds uniqueId only when SharedPreferencesUtil.getSPLong returns something other than 0L, and it looks that value up with the literals "UniquedId" and "uuid". The same pair is typed twice here, once for the check and once for the put. Wherever the value gets written, probably the same strings are typed again. Nothing ties those copies together. A mismatch would not fail loudly. The lookup would probably come back as 0 and uniqueId would just drop out of requests.

I'll reference named constants on SharedPreferencesUtil, UNIQUED_ID_NAME and UNIQUED_ID_KEY, in both calls. The constants belong on the utility that owns preference access, not on this class, so the writer can use them too. I'm keeping the odd "UniquedId" spelling in the constant's value so values already stored on devices still resolve. The behaviour stays the same: the 0L check still leaves the field out, and the value is still turned into a string. I still need to add the constants to SharedPreferencesUtil and switch the writing side over. A test should check that a value stored under those constants shows up as uniqueId, and that a stored 0 leaves it out.